Leaving the match screen with Escape or Back does not stop its background music, so it keeps playing over the start screen. Separately, a matched tile with no tile above it stays in the grid after destruction, so a second destroy pass sees it again. Both need fixing and covering by tests.

In MatchScreen, the Escape/Back handling (keycodes 131 and 4) builds a StartScreen and a SlideTransition but never touches `music`, so the track outlives the screen. I'll stop the music, guarded by a null check, in each place that starts that transition. In destroyCubes, a matched tile gets its scale-and-remove action and the column count drops. But its cell is only overwritten when a tile above shifts down into it. With nothing above, `cells[i][j]` keeps pointing at a dying tile that is still marked matched, so a second call processes it again. Setting the cell to null right after queuing the removal closes that gap.

The test should check that music is playing before the Escape key and stopped after it, next to the existing screen-transition checks. It should also mark the top tile matched and call destroyCubes twice, then confirm the cell is null, the column count is 1, and the moves label reads "61".